When a user asks for a password-reset email from the settings screen, the app reports success ("Gửi email đổi mật khẩu thành công…") even when the send fails, for example when the network is unavailable. The success message should appear only after the email has actually been sent. A failed send should show the error message instead, so users are not left waiting for an email that never arrives.

In the ClickSendPasswordResetEmail branch, the handler closes the dialog and then calls auth.sendPasswordResetEmail. It sets the success message right after that call returns. The call returns a Task, which is asynchronous, so returning without an exception tells us nothing about whether the send worked. The try/catch only catches synchronous throws. A send that fails later still gets reported as a success, and the existing comment says as much.

I'll attach an addOnCompleteListener to the returned Task. If task.isSuccessful, it sets the success message. Otherwise it sets "Đã xảy ra lỗi!", the same text the catch block already uses. I'm keeping the try/catch because the call can still throw synchronously. I'm using a single complete listener rather than separate success and failure listeners so that both outcomes are handled in one place. The dialog still closes up front, and the comment needs updating to match. In the test, I'll turn the fake network off with FirebaseAuth.setNetworkAvailable(false), send the event, let the listener run with idle(), and check that the message is the error text. I'll restore the network in a finally block so later assertions and tests aren't affected.